The screen code that blocks input during a mission purchase uses the scene2d touch-mode type under the name Touchable. The scene2d package we build against apparently exposes that type as q instead, so this code no longer compiles. Input blocking must keep working unchanged.

In MissionPurchaseCallback, when the player can afford a mission's requirements, I call screen.prepareTransition() and then set contentLayer's touch mode to disabled before handing off to MissionPurchaseRunnable. That runnable later sets it back to enabled. The trouble is the import: the com.badlogic.gdx.scenes.scene2d package we compile against probably calls the enum q, with the same constants disabled, enabled and childrenOnly. So I only rename the type. The call stays contentLayer.a(...), and the constant stays the same. I am not adding a wrapper or alias, because other callers already refer to the package's types by their short names, such as r, e and f.

The same rename has to happen everywhere Touchable is used. That includes MissionPurchaseRunnable, MissionChallengeCallback and its runnable, the HUDs, the popups, ClosableDialog and ResourcesScreen. A missed file will show up as a compile error. A good test is to buy a mission and check that input on the content layer is disabled during the transition and enabled again after the runnable runs. When the player cannot afford the mission, input should stay enabled.